The filter handling code still imports collection, function and runtime helpers from short, ad hoc packages such as collections.CollectionUtils, core.Unit, functions.Function1 and internal.Intrinsics. Other files are moving to the standard Kotlin runtime types. This handler needs to reference those same standard types so that it compiles and links consistently with the rest of the codebase. Its behaviour must not change.

Today FilterActionHandler implements Function1 from a functions package and uses Unit from core and Intrinsics from internal. In its BadgesViewModel branch it presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10) and wraps each Function1 in a CartEffectHandler2. The problem is the package these types come from, not the logic. Sibling files such as CategorySelectionMapper, CategoryMapper and WrapActionsFunction are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. If this handler keeps the old imports, its Function1 stops matching what callers pass in.

I am switching the imports and the single collectionSizeOrDefault call site to CollectionsKt. The method name and its fallback of 10 stay the same, so the presizing behaves as before. Intrinsics is odd: the siblings import it from yk rather than a kotlin package, and I will match them. Collections.MapUtils and core.Pair stay as they are, because the other files don't show where they should go; they probably still need a look. A compile check, plus a test that the mapped list keeps the input order and size, should cover this.